Room-entry success reports sent from quick match carry the match type and origin in the wrong fields. The analytics side reads them from different fields, so "match" and "match_fail" entries from the game scene are probably being miscounted. Both success paths should report in the expected shape.

In QuickMatchCallback, after a successful room entry I post RoomEnteredEvent and then call ALiYunLog.addCommonReport with action "inter_room_suc". The direct path passes label "match", and the fallback path passes label "match_fail". Both pass scenes "game" and isSucc true. The report probably expects the match type in `other` and the origin in `from`. I'll send `other` = "match" or "match_fail" and `from` = "game". I'll drop `isSucc`, because the action name already says success. I won't add a new wrapper, since the existing call with named arguments is enough.

Other callers of addCommonReport that log "inter_room_suc" still need a look, so they stay consistent with these two. I should also confirm that `other` and `from` are real parameters and that omitting `isSucc` falls back to a sensible default. A test should check that each path reports action "inter_room_suc", the right `other` value, and `from` "game".